On the trusted-group friend list screen, scrolling to the bottom triggers loading of the next page, but scroll events keep firing while a request is still in flight. Each one bumps the page number again, so pages get skipped or requested several times and the list ends up with gaps or duplicates. Only one next-page load should start per request, and scrolling should work normally again once the response or failure arrives.

Right now the onScrollChange listener on the NestedScrollView checks only whether scrollY equals the child's measured height minus the view's measured height. When that holds it increments page and calls initConrtol, which shows LoadDialog and issues request(SH_LIST_DATA, true). Nothing records that a request is already pending, so repeated scroll events at the bottom can raise page several times before onSuccess handles SH_LIST_DATA. The comment above the check already admits this. The onFailure handler decrements page when page > 1, but it can only undo one step, so the page count still drifts after several extra increments.

I'll add an isLoading flag to the activity. It gets set to true in initConrtol just before the request goes out, after the early-return branch, so a call that bails early never leaves it stuck. The scroll check also requires !isLoading. The flag is cleared at the top of the SH_LIST_DATA case in onSuccess and in onFailure for that request code, so a network error does not block later paging. A debounce or a time-based throttle could also work, but a flag tied to the actual request lifecycle is simpler and exact. The existing comment needs updating to match. A test should fire several bottom-scroll events before any response and check that page goes up by one and one request is sent. It should also check that after a failure page rolls back and the next scroll loads again.